Parking4411Activity still talks to the parking update bus and the add-payment-method fragment through unclear member names such as `a` and `callback`. Other parking views already moved to the descriptive names. This activity should be aligned with them so the code reads consistently and keeps building against the renamed members.

At the moment the activity subscribes to `Parking4411BusKt.getBus4411Update()` through a method called `a`, passing a `ParkingUpdateSubscriber`. When no customer payment method is stored, it hands `AddPaymentMethodFragment` a `ParkingLocationMapLambda` through a field named `callback`. Both names say nothing about what the member does. The bus members are being unified under `subscribe`, and the parking map button and map layout are getting the same treatment. The fragment's field is probably being renamed to `onPaymentMethodAdded`, so this class has to follow or it will stop compiling.

I am renaming the call sites only, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two entry points to the same thing. The behaviour should stay as it is: one subscription is made per activity creation, and the lambda is still the callback that opens the map once a payment method is added. A quick check should confirm that the activity still gets parking updates and still moves on to the map after the payment method is added.